Screen status and node print settings are compared against bare integers (1, 2, 3 for screen status; 0, 1, 2 for print status and section break type) in the work area layout wizard and the submission report. The meaning lives only in comments, which can drift from the actual values. These checks should refer to the named meanings the tree node data defines, so readers and future edits stay correct.

In the layout wizard, setScreenStatus picks an icon by testing aScreenStatus against 1, 2 and 3 (checked, question, disabled) and falls back to the plain icon otherwise. The only record of what those numbers mean is an inline comment. The submission report does the same for getPrintStatus (0 header and questions, 1 header only, 2 questions only) and getPrintSectionBreakType (0 line break, 1 horizontal line). If IBF_TreeNodeData ever renumbers, or a reader trusts a stale comment, these branches quietly pick the wrong icon or layout.

I'll compare against named values on IBF_TreeNodeData, the class that owns the data: SCREEN_STATUS_CHECK, SCREEN_STATUS_QUESTION and SCREEN_STATUS_DISABLED here, and the NODE_PRINT_* constants in the report. The wizard file needs a new import. I'll drop the numeric comment and reword the Javadoc so it no longer names 1, 2 or 3. The fallback stays as it is: any other value, negative ones included, still shows the plain icon. I keep the if/else chain rather than a switch, so the fallback still reads as an else. These constants probably hold the same numbers as the old literals, and I need to confirm that, since behavior must not change. A test should check that each named status sets the right image and that an unknown or negative value sets the plain one.